The repository's precipitation-type enum has been renamed, but the forecast's source switch map still refers to it by the old name `PrecipType`, so the class no longer compiles. Switches on precipitation type must keep working under the new name, with snow, mix, none and rain still mapped as before.

Today `SourceSwitchMap` builds an int array sized by `PrecipType.values().length`. It fills it by ordinal: SNOW is 1, MIX is 2, NONE is 3 and RAIN is 4, each in its own try block that swallows `NoSuchFieldError`. The array is then published as `$SwitchMap$com$sellalia$weather$data$repository$PrecipType`. The only thing broken is the type reference. The enum in `com.sellalia.weather.data.repository` is now `RainType`, so I switch the import, the sizing call and the four ordinal lookups over to it. The layer mapping above it stays as it is.

I am keeping the public field's name, even though it still says PrecipType. Switch statements elsewhere probably read it by that exact name, and renaming it would spread the change into every caller. The sibling ordinal class that moves from `SkyMood` to `WeatherBackdrop` also keeps its field name, so I follow that pattern.

There is one edge case. If `RainType` lacks any of SNOW, MIX, NONE or RAIN, the catch hides the error and that slot silently stays 0, which would fall to a switch default. A test should therefore check two things: the array length equals `RainType.values().length`, and each of the four constants maps to its expected number.